The all-comments page for a recipe is covered by a test that checks the comment texts, the login prompt and the reply flow. It never checks the star rating each comment shows. A comment whose score is 50 should show five stars, and the test should fail if the conversion breaks.

Right now allCommentsAskToLogInThenOpenTheComment opens "/app/allcomment" for cookbook 1. It asserts that "照着做成功了" and "谢谢分享" are among the page's texts, then clicks btn_reply and expects LoginActivity. Nothing reads the rating widget, so a wrong mapping from the server's score to stars would go unnoticed. The seeded comment probably carries a score of 50, which should come out as 5 stars.

I want to add one assertion right after the text check. It finds R.id.rating_bar, casts it to MyRatingBar and compares getRating() with 5f using a tolerance of 0f, so a half-star or 4.9 also fails. That needs an import of com.talverix.b7buyer.view.ui.MyRatingBar. I also need to confirm that findViewById returns the first comment's bar, the one with score 50, and not a header bar or a different item. A short comment noting the score of 50 helps explain the expected value.